The enter-transition helper used by the OOI content module fragments lives behind the unclear name Transition2 with a generic create method. I want a clearer, descriptive name for this animation helper so every module fragment reads obviously and consistently. Slide-in behaviour must not change.

Every OOI content module fragment (contact, roadbook, all dates, skipasses, statistics, literature and the rest) builds itself in a factory block that sets arguments and then assigns enterTransition from Transition2.create(context, Gravity.END). The name Transition2 says nothing about what the class is, and create is vague about what it returns. I am renaming the helper in the framework animation package to Transitions and its factory to createTransition. Adding an alias or keeping a deprecated wrapper would leave two names in circulation, so I am updating every caller at once.

This file only needs its import and the single call site changed. The arguments stay the same: context and Gravity.END. The helper class itself and any callers outside these fragments still need a look. After that I will grep for remaining references to Transition2. A compile of the module is the main check. Beyond that, a quick manual look that a module still slides in from the end edge should confirm nothing moved.